When a package has two launcher activities and the user has hidden one of them, removing that hidden activity makes the hidden entry move to the other activity. That hides the app's remaining icon. The visible icon should stay, and the hidden entry should stay untouched.

In `LauncherModel`, the rename handling goes through `SettingData.getHideApps`. For each hidden entry that no longer matches any current app, it takes the first app from the same package and rewrites the entry's `className` to that activity. This was meant for an app whose launcher activity was renamed. It cannot tell that case apart from the one where a package had two launcher activities and only the hidden one went away. There, the surviving activity already had its own icon, so retargeting the hidden entry quietly hides it. The fix is to keep the first candidate only if its component is not already in `shown`, which is probably the set of components that had icons before this update, and otherwise to fall back to null. I prefer that over matching on class name, because a genuine rename changes the class name anyway.

The effect is that the stale hide entry for the removed activity stays where it is and does no harm. In `oneOfTwoLauncherActivitiesLeftShowsOnce`, I hide `com.example.notes/.Home` before the launcher starts, then remove that activity and send `ACTION_PACKAGE_CHANGED`. The test should assert that "Notes" still appears once on page 0, and that the stored hide JSON still refers to "Home" rather than being rewritten.